The de-duplication screen's list rows have no test coverage. There are two kinds of row: one that lists a de-duplication type, and one that lists an effect with an on/off switch. Nothing checks that binding a bean actually puts the name on screen, or that an effect's selected state shows up on its switch. If a layout or bean field gets renamed, the rows could go blank or show the wrong toggle state without anyone noticing. I want a test in the existing bound-screens test class that pins down both behaviours for each row type.

BoundScreensTest already runs under Robolectric and exercises data-bound layouts such as the MIDI template item. The de-duplication rows use the same data-binding mechanism. EditItemDeduplicationTypeBinding takes a RemoveDuplicatesFunListBean, and EditItemDeduplicationEffectBinding takes a DuplicateFunBean that carries a selected flag. Neither row is exercised by any test. I'll add one test that inflates both bindings with a LayoutInflater built from RuntimeEnvironment.getApplication(). I don't need an Activity because these are plain item layouts. Each binding gets a bean, then executePendingBindings(), and then I check what is rendered.

For the type row, I build a bean named "画中画" and assert that the root's TextViews contain exactly that string. For the effect row, I use a DuplicateFunBean named "镜像翻转" with selected = true. I assert that its non-empty texts are just that name, and that swSelected.isChecked is true.

There is one wrinkle. Switch extends TextView, so a naive scan for TextViews would pick up the switch's label. My helper therefore skips android.widget.Switch instances. The effect row may also hold a TextView with empty text, probably a placeholder or description, so I drop empty strings for that row only. The type row stays strict so that an unexpected extra text would fail the test.

The helper only walks the root's direct children. That works if these layouts are flat under a single ViewGroup; if a layout nests its text deeper, the helper would miss it, and I should confirm this when I run the test. Checking selected = true matters more than checking false, because false is the switch's default and would pass even with a broken binding. The test needs imports for both binding classes, both bean classes and RuntimeEnvironment. No production code changes.